When an order has a pickup code on an expensive item but no remarks, the remind list comes out empty and receipt building stops early. The pickup code, ad content and gift phone flags are then left stale. Receipt building should carry on so those later fields are set correctly.

In the remind section, the block is entered when orderRemarkList is non-empty or when expensiveProductInfo has a non-empty pickupCode. If the built reminds list is empty, the code sets hasRemind to false and then returns. The old comment itself admits that hasPickupCode, the ad content and the gift phone flags after this point keep whatever values they had before. That is exactly the case with a pickup code and no remarks, so the receipt likely loses its pickup code line and may show leftover flags from an earlier order.

The fix is to drop the early return and keep only hasRemind = false, so the flow falls through to the rest of the assembly, the same as the outer else branch does. I am also correcting the comment to say this case enters the block but ends with hasRemind false. A test should cover a reused contents object built from an order with a pickup code and no remarks. It should check that hasRemind is false and that hasPickupCode and the ad and gift flags are freshly computed. I also still need to check that nothing later assumes the reminds list is set.